The files tab's tree drawer lets me pick "Rename" from a file or folder's menu, but confirming a new name in the dialog does nothing useful. The confirm path is still wired to the old account-key form. Confirming should close the dialog and start the rename of the chosen entry in the files list. Otherwise renaming from the drawer simply doesn't work.

Case 5 of MultiFunction today treats its captures as an account form. capturedA is a ConfigHolder, D is a GitAccountForm and C is a NameKey. It checks the entered string for null, clears the error value, calls get on whatever task the holder has, and then hands a KeySubmitTask of kind 6 to the callback. The drawer's menu now puts the chosen action into a pending-action value, and its dialog needs a confirm handler. I am reusing this slot. The MutableValue becomes the dialog's pending action, D becomes the files ColorSet, C becomes the RenameAction, and the string is the new name. I drop the ConfigHolder step because the rename has nothing like it to settle. I clear the pending action first so the dialog closes before the rename is launched.

I am also adding a typed constructor for kinds 4 and 5. It takes an ActionGate first, then the parameters in the order A, B, E, D, C, which keeps the files tab's call sites readable. Case 5 no longer reads capturedA, and kind 4 still needs a look to see how it uses the gate. Any remaining callers that build kind 5 with the old account captures would now fail their casts, so I need to find and move them. A test should confirm a rename and check three things: the pending action ends up null, the callback gets a task built from the files set, the rename action and the exact entered name, and a null name is rejected.